The generated Parcelable wrapper for DistributeDialogData calls IdentityCollection and InjectionUtil through single-letter members (c, a, d, and the list field a) and passes an extra int when it builds ParcelerRuntimeException. The Parceler runtime the project builds against does not provide that surface, so the wrapper, like its sibling wrappers, no longer matches the library. It should use the runtime's public API instead. Wire behaviour must stay the same: the same identity indices, the same field order, and the same instance-loop failure. Otherwise parcels written before and after would disagree.

Today `write` asks the identity map for an existing index with `c(object)`. When there is none, it appends the object to the map's internal list `a` and writes `a.size() - 1` as the new index. After that come the five strings, read through `InjectionUtil.a(Class, Object, String)`. `read` checks `a(id)` to see whether the index is known and `d(id)` to see whether it is still being built. In that second case it throws `ParcelerRuntimeException` with a message and an int. All of these names are unclear, and they reach into the collection's internals. The runtime's public methods cover the same ground: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `InjectionUtil.getField`.

I want the replacement to keep the ordering exactly. The object has to be registered before its fields are written, so that a later reference to it in the same parcel becomes an index. `put(object)` probably returns the index it assigns, which should equal the old size-minus-one value. I still need to confirm that in the runtime, because the first object in a parcel must get 0. `getField` takes a leading return-type class. I pass `Object.class` and keep the existing `(String)` casts, which is the least invasive choice. I still need to check its exact signature. The exception loses its int argument, and the message text stays as it is.

I could have kept poking at the list directly and only renamed the lookup calls. But the wrappers for DistributeDialogDataWithOptions, NotesOptionsDialogData and OptionTypeData are moving to the same calls, and a mix of styles would leave this wrapper tied to internals the others no longer use. Two of those wrappers also drop their leftover type-token objects and, in one case, a separate field accessor. The remaining wrappers in the project still need a look for the same old calls. The field order comment stays valid, because the order of the five strings does not change.

A test should round-trip a DistributeDialogData with some null strings and check that every field comes back in place. It should also round-trip a DistributeDialogDataWithOptions whose data was already written earlier in the same parcel. The written stream should hold only the index for it, and reading should give back the same instance. A third case should reference an index that is still reserved and confirm that the instance-loop exception is thrown.